The edit screen and the main screen hold their views in a binding type called `dj`, imported from the Google Play services ads internal package. Its fields have unclear names like `G` and `F`, so every caller has to cast them, for example `binding.G as AppCompatEditText`. Each screen should instead have its own clearly named, app-owned binding that exposes the root, the ad container and the text view with their proper types. Then the code reads plainly and no longer leans on a third-party internal class.

Right now `NewEditActivity` builds a `dj` from the content view, the `adContainer` FrameLayout and the `edit_text` field. `saveAndFinish` reads the text back through `(binding.G as AppCompatEditText)`. `MainActivity` uses the same `dj` type with a different set of views, a ConstraintLayout root, the ad container and an empty-state TextView, and reads them back through `G` and `F` with casts to TextView and FrameLayout. Because one opaque type serves two screens, the field names say nothing and every read needs a cast. A wrong cast would only fail at runtime. The class also comes from `com.google.android.gms.internal.ads`, which the app has no reason to depend on. I'm writing one small binding class per screen in the app's own `databinding` package: `ActivityNewEditBinding(root, adContainer, editText)` and `ActivityMainBinding(root: ConstraintLayout, adContainer, emptyText)`. Each constructor parameter is a typed `val`.

A single shared class would keep the untyped fields and the casts, so I'm not doing that. Everything that touches `binding` has to move to the new names. In this activity that is `onCreate`, which builds the binding, and `saveAndFinish`. Elsewhere it is `EmojifyResultCallback`, which sets the text, and `NewEditClickListener`, which reads it for emojify; both can drop their AppCompatEditText import. In `MainActivity` it is the empty-text visibility and the ad container toggles in the resume path, `initAds` and `loadBanner`, plus the missing-view check that builds the binding. Nothing should change in behaviour. A test should confirm that saving stores the edited text at the selected position, or appends it when no position is selected.